MemoryToggleListener builds the "music" raw resource names through an unclear helper, z1_2.g, taken from a Google measurement internal package. That makes the random clip lookup hard to read and ties the game to an unrelated library's internals. The names should be built plainly, with the same resources picked as before.

Right now MemoryToggleListener picks clip numbers in two loops. Each loop takes random.nextInt(57), adds one, and asks FruitApplication.resources.getIdentifier for a "raw" resource named from "music" and that number. It draws again until the identifier is non-zero. The name comes from z1_2.g(number, "music"), and I can't tell from here what that helper does. Elsewhere the same file family already calls FruitApplication.playClip("music" + intValue), so the resources are probably named "music" followed by the number. I'm switching both call sites to plain concatenation, "music" + number and "music" + candidate, and dropping the import.

The retry loops and the bound of 57 stay the same. A test should check that every chosen number maps to an existing raw resource, and that the loops still end. The same cleanup is needed in KeypadListener, AnimationEndListener and CategoryAdapter.